Today, `OsUtils.toBoolean` and `OsUtils.toInt` quietly fall back to the default for any text they cannot parse. A typo in a setting such as "ture" or "12x" becomes the default with no warning. The default should still apply when the value is missing or blank. Text that is present but malformed should raise a clear error that names the bad value, so configuration mistakes are caught.

Right now `toBoolean` and `toInt` just pass through to `parseBoolean` and `parseInt` with the caller's default. I can't tell garbage apart from a real value there. I'll keep the blank check, null or whitespace-only, returning `def`. For integers I'll trim and use `Integer.parseInt`, turning a `NumberFormatException` into a `SqlException` from "Core" whose message quotes the value. For booleans I'd rather not duplicate whatever `parseBoolean` accepts. So I call it with both `false` and `true` as the default. If the two results agree, the text was recognised. If they differ, it fell back to the default, and I throw. That keeps the accepted spellings tied to `parseBoolean`.

Both methods now declare `throws SqlException`, so callers have to be updated. `DriverUtils.toBoolean` just delegates. `DriverUtils.parseInt` wraps the error as a `DataException`, keeping the source and message. Any other callers of the two methods probably need a look too. Tests should cover null, blank, padded numbers, valid booleans, and that invalid text throws with the value in the message.